Notification story links are built through an old node URL builder type and a private URL pattern. Neither matches what the rest of the feed code now uses: the service registered under id 16890 is the feed click handler. The helper should get its link from that handler, both when it builds from the node's own fields and when it builds from the whole node. It should recognise web URLs with the platform's standard pattern. Notification links must still come out the same, and matching links must still be tagged with the ref parameter.

Right now the helper fetches service 16890 and casts it to NodeUriBuilder. When useNodeFields is set, it calls buildForType with the node's type name and two string fields. Otherwise it wraps the node with NodeAdapter.adapt and calls build. An empty result turns into null. A non-empty result is checked against UrlPatterns.URL, and only a match goes to appendRef. appendRef parses the Uri and requires a non-null scheme. It then adds "ref" from StringTable entry 1036 when the scheme is fbrpc or the string matches the pattern again.

The object behind 16890 is now the feed click handler, the same URL builder that other feed code gets through FeedClickHandler.getInstance. So the cast has to name FeedClickHandler. The whole-node path calls its buildEntityUrl directly on the GraphQLNode, which makes the NodeAdapter wrapping unnecessary. I keep the same service lookup and do not switch to getInstance here, so the rest of the helper's wiring stays as it is. I still need to check that buildForType on FeedClickHandler has the same signature. I also need to check that buildEntityUrl gives the same string the old adapted build did, including its null or empty cases.

For matching I use android.util.Patterns.WEB_URL in both places instead of UrlPatterns.URL, and update the comments and the Javadoc to match. The two patterns may not accept exactly the same strings, so that needs a look. WEB_URL likely accepts host-only strings with no scheme. Those are still left untagged because appendRef's null-scheme guard stays. fbrpc strings only reach appendRef if they first pass the outer pattern check. Whether WEB_URL lets them through, compared with the old pattern, is worth confirming.

Tests should pin down five cases. An http(s) link from either build path comes back with the ref parameter. A string that does not match is returned unchanged. A matching string with no scheme comes back without ref. An empty build result yields null. The last case is whatever happens to an fbrpc link, so any difference in tagging shows up.